When the kitchen scale reports that its tare button was pressed, the app raises the tare event but never answers the scale. The scale therefore waits for an acknowledgement that does not come. The app should reply to every tare notice so the scale sees the tare as handled.

In the 0x15 branch the decoder calls ScaleCommandBuilder.buildCommand(0x16, bytes[2]) and discards the result. The reply is built but never sent. It then reads bytes[2] as the enable flag, logs it, and calls onScaleTare. The cause is only the dropped return value. I could write a helper that builds and sends in one step, but the other branches probably already follow the pattern of building a command and passing it to decoderListener.writeCommand. So I keep the bytes in a local and write them directly, placed before the tare callback so the scale is answered first. The reply echoes bytes[2] whatever its value, so both enable and disable notices get answered.

Because every tare notice now produces a write, anything that counts writes after a tare has to shift by one. The kitchen scale test needs its written indices moved along. It should also check that the first write after pressTare starts with 0x16, and that the later tare-skin and standby commands still come out unchanged.